The search button's click listener still reads the area and keyword from the old field names cityInput and keywordInput. The search screen now exposes these inputs as cityInputText and keywordInputText. The listener has to follow the rename so it compiles and keeps validating both inputs.

SearchButtonClickListener.onClick reads the area text from this.search.cityInput and trims it. If the result is empty it shows the area prompt dialog. Otherwise it reads and trims this.search.keywordInput and runs the same empty check for the keyword. The search screen's fields now go by cityInputText and keywordInputText, so those two references no longer resolve. This looks like part of a wider renaming of input fields: other listeners are moving to names such as primaryInput and CALLSALESID.

The fix is to point both reads at the new names and leave the logic alone. I'm keeping the order (area first, then keyword), the trim that makes whitespace-only input count as empty, and the dialogs. I still need to confirm that the search class really declares cityInputText and keywordInputText with the same visibility the listener depended on.

A test should check three cases. With both fields empty, only the area prompt appears. With the area filled and the keyword blank or only spaces, the keyword prompt appears. With both fields filled, neither prompt appears.